The dialog class named ExitDialogFragment is not only used to confirm exit. It also drives the resume prompt, the rating request and the playlist reload confirmation. The name misleads anyone reading the code. Rename it to reflect a generic yes/no confirmation and update every reference.

Today ExitDialogFragment is a general two-button confirmation. It takes a title, a description and yes/no labels, plus a Listener with onOk and onCancel. Many places use it for things other than exit. PlayUrlCallback uses it for the resume prompt, MarketLaunchCallback for the rating prompt, and AppInfoCallback to reload the playlist. Only ChangePlaylistActivity and the player back button use it for exit. A rename to YesNoDialogFragment describes what it really is. I prefer this to splitting it into several purpose-specific dialogs, because the behaviour is identical and splitting would only duplicate code.

The rename has to reach every reference. That covers the listeners implementing the nested Listener, the casts in DialogClickListener, MenuClickListener and FragmentKeyListener, the FragmentKeyListener comment, and the tests. Tests in MoviePlayerActivityTest, SeriesPlayerActivityTest and HomeActivityTest look dialogs up by tag and cast them. Those tags, such as "fragment_exit", "fragment_resume" and "fragment_Rating", stay unchanged, so lookups still work. The tests should keep pinning down that okButton on each tagged dialog triggers the same outcome as before: finishing, resuming at 600000, or opening the store.